The logger's exception-reporting entry point is being consolidated under a new, shorter name, and the connector's callback optional is no longer typed as an action screen. The controller activity still calls the old reporting method in several places and passes its consumer straight to the connector's optional, so it stops compiling against the updated logger and connector. The activity needs to be brought in line: every existing report still reaches the logger with the same exception and message, and `withConnector` still hands the connected callback to the caller as an `ActionScreen`.

Today the activity reports unexpected states through `logger.reportException(...)` in six places. These cover a finish on an already finishing activity, the two failed attempts to read `controller_id` from the intent, a missing connector or processor on configuration change, a null processor in `onStop`, and an unhandled memory trim level. `withConnector` feeds `connector?.callbackOptional`, falling back to `Optional.empty()`, directly into `ifPresent(consumer)`, where the consumer is a `Consumer<in ActionScreen>`.

The logger's reporting method is being renamed to `report` alongside this work, so every `reportException` call here has to follow. The connector's `callbackOptional` also no longer carries `ActionScreen` as its element type; it is probably looser now. That breaks the direct hand-off in two ways. `ifPresent(consumer)` no longer type-checks, and the bare `Optional.empty()` in the elvis fallback loses the inference it used to get from the left-hand side.

For the reporting calls I only switch the method name and keep each exception object exactly as it is: the same type, message text, and cause. The `#1`/`#2` controller-id path keeps its retry and its rethrow of `ee`, and the trim-level branch still reports a plain `Throwable`. The switch is mechanical, and nothing about when or what gets reported should move.

For `withConnector` I could make the method generic or widen the consumer's parameter type. Either would push the change onto every caller, and the method's contract is that callers receive an `ActionScreen`. Instead I give the empty fallback an explicit `Any` type argument and cast inside a lambda before calling `consumer.accept`. The callback stored on the connector should in practice always be the action screen, so the cast keeps existing callers untouched. The cost is that a non-`ActionScreen` callback would now fail with a `ClassCastException` at the call site rather than at compile time. I should check what the connector actually stores to be sure that cannot happen. When the connector is null or the optional is empty, the consumer is still never invoked.

Other files calling `reportException` probably need the same rename, and the logger's interface and any test fakes of it must expose `report`. A test should pin down two things. First, each of these failure paths still calls the logger's report method once with the expected message; finishing an activity that is already finishing is a simple one to drive. Second, `withConnector` passes the callback through when it is present and does nothing when the connector is null.